The car details screen picks how to label the trip's car type by comparing the parent car type id to a hard-coded "1" for passenger cars. That literal is easy to get out of sync with the shared definition used elsewhere. The label should follow that shared definition so passenger cars always show brand and model.

In CarDetailsFragment, tripCareTypeTv shows carType joined with getCarBrandNameWithModel() when tripItem's get_car_type.parent_car_type_id equals the literal "1". Otherwise it shows carType followed by carOption. The magic "1" is meant to mean "passenger car". The utils package already has orderCarPassengersCar_type_id, which probably carries that id for ordering passenger cars. With two separate copies of the id, a later change to one of them would quietly send passenger trips to the carType-plus-carOption branch.

I'll import orderCarPassengersCar_type_id from the utils package and compare against it. Both branches of the label stay as they are. I still need to check that the constant is a String holding the same value. If it is an Int, the comparison against the String id would not compile. A null tripItem or get_car_type still falls to the else branch. A test should check that a trip with the passenger parent id gets the brand-and-model label and that any other id gets carType plus carOption.